Transaction row controls on the dashboard and search lists trigger the wrong actions. Tapping a row opens a payment request, the flag opens details, and split opens the report flow. Each control should do what it suggests — tap for details, flag for report, split for request payment — so users are not sent to an unexpected screen.

SearchListener extends TransactionActionListener and provides default methods that route each row callback to a host action. Right now onItemLongClicked goes to openRequestingPayment, onTransactionSelected to onTransactionClicked, and onDetailsClicked to onReportTransaction. The class comment also states the wrong mapping. The defaults look rotated by one. Judging from the current comment, the row tap probably reaches the first of these methods, the flag the second, and split the third. So I shift each target one place: onItemLongClicked calls onTransactionClicked, onTransactionSelected calls onReportTransaction, and onDetailsClicked calls openRequestingPayment. I leave the share mapping as it is.

I fix this in the shared defaults and not in each host so that every list using the interface gets the correct wiring at once. I still need to check whether any host overrides these defaults and depends on the old routing, and I need to update the comment. A test should pin down each row control to its host action: tap to details, flag to report, split to request payment, share to share.